The community profile editing page cannot be built or used. Many of its calls go to names that are unclear and do not match the APIs of the picker, image chooser, Glide, routing and keyboard helpers it relies on. Its permission callback also does not match the activity's signature. The page needs to work end to end. A signed-in user should be able to change the avatar, name, intro, gender, birthday and city, confirm or cancel each picker, and save. The saved values, including gender, birthday, province and city, should then stay on the user's stored profile.

Today the activity mixes readable calls with calls whose names are unclear, such as 钃, 骊, 鼺, 郁, 虋, 讟 and 纞. These appear on the option and time pickers, on the Matisse builder chain, on Glide's RequestOptions and DiskCacheStrategy, and on ARouter's entry point. The image engine is passed as an opaque dotted expression. None of these resolve against the libraries' public methods. A few other spots are also off. onRequestPermissionsResult is declared with Array<String>, which does not match the framework's Array<out String>, so the override is not accepted. Click wiring uses a two-argument setOnAntiViolenceClickListener(view) { } form. The keyboard is hidden through KeyboardUtil.hideSoftInput. The avatar is drawn with load.

I resolve each unclear call from its role rather than its name, because the same name stands for different methods in different places. On the pickers, the finish buttons must commit the selection and then close, so those calls become returnData() followed by dismiss(). Cancel only dismisses. The row clicks call show(). On the builders, the integer 20 is setContentTextSize, and the trailing boolean false is isCenterLabel. The sex picker is filled with setPicker. In the Matisse chain, argument type and position decide the mapping. The calls become capture(true), maxSelectable(COUNT), gridExpectedSize from the dimension resource, restrictOrientation(1), showSingleMediaType(true), originalEnable(true), maxOriginalSize(10), autoHideToolbarOnSingleTap(true), and finally forResult(REQUEST_CODE_CHOOSE). The engine becomes Matisse's GlideEngine. The picked path comes from Matisse.obtainPathResult. ARouter injection goes through getInstance().

For the cropped avatar preview, the options become placeholder and error with the default head drawable, plus DiskCacheStrategy.NONE. Together with the existing skipMemoryCache(true), this means a new crop is never shown from a stale cache entry. The failure path of a save still clears path and restores oldPath before reloading the head. I only change the image call there to loadImage, matching initView.

For click handling I use the view extension, as in tv_user_message_save.setOnAntiViolenceClickListener { }, instead of the two-argument helper form, which probably is not available here. I switch to KeyboardUtil.hide. The save button keeps its existing guard: it checks the nickname length first, then validates the name, and disables itself before sending.

Saving to the login module needs more than renamed calls. MetaUserInfo is a Kotlin class with var properties, so from Kotlin the fields are assigned by property syntax, not setUserName-style setters. Adding Java-style setters would only duplicate the accessors. MetaUserInfo also has to gain province and city. On the login side, saveUserInfo currently copies only the name and icon onto the current user. It has to also copy signature, gender, birth, province and city when they are non-null, or those edits would be dropped. The page's supporting types, UserMessageBean, the city bean the wheels read from province.json, and the save response bean, need to exist with the fields the activity reads.

A test should sign a real user in and open the page by route with a userMessage JSON. It should drive each picker from its row: tap a wheel item, press finish, and assert the dialog is no longer showing. Then it should press save and check that the stored current user now carries the edited name, signature, gender, birth, province and city. It is also worth pinning down that cancel closes a picker without changing the displayed value. The permission callback needs a look too: it must still do nothing on a partial grant, as its comment says.